The video player helpers are being called from feed, comment and message screens now written in Kotlin, and the call sites read awkwardly. The OSS snapshot suffix is only reachable as a function call, and pause, resume and player setup only take the context or bean as a plain first argument. Kotlin callers should be able to read the suffix as a property (`ossVodThumb`) and call pause, resume and init on the context or bean directly. Existing Java callers must keep working unchanged. The file also has to keep building: the STS request and the play-tip selected-state expression need to compile cleanly.

Today the helpers in this file are top-level functions with the subject passed first. `getOssVodThumb()` builds the "?x-oss-process=video/snapshot..." suffix from the width. `resumeVodPlayer(mContext)` and `pauseVodPlayer(mContext)` look up the player and act only when it is Paused or Started. `initVodPlayer(info, baseActivity, ...)` wires a `BaseDataBean` to the adapter. New Kotlin code such as the feed adapter wants to write `videoInfo.url + ossVodThumb`, and that needs a property.

I will keep the existing functions as they are and add thin Kotlin facades that delegate to them. Moving the logic into the new forms would force every Java caller to change, so delegating is the better choice. The catch is the JVM signatures. A property `ossVodThumb` would get a getter named `getOssVodThumb`, and that clashes with the existing function. `Context.pauseVodPlayer()` compiles to the same static `pauseVodPlayer(Context)` as the plain function, and the same happens for resume and init. So each facade needs its own JVM name (`ossVodThumb`, `pauseVodPlayerOf`, `resumeVodPlayerOf`, `initVodPlayerOf`). The Java-visible names stay exactly as they were. The init extension repeats the defaults of `true` for `isCirclePlay`, `isAutoPlay` and `isCenterCrop`, so calls that leave those out behave the same. The pause extension will sit under the "正在播放时暂停" KDoc. That is harmless, but the doc then attaches to the extension rather than to the original function.

There are two build fixes. In `requestVodSts`, `.sts` probably no longer resolves as a property on what `HttpClient.create(...)` returns, so I will call `getSts()` explicitly. This is worth a look at `HttpClient`. In `resetVodPlayer`, `info` is a non-null `VideoInfoBean`, yet the selected-state expression uses `info?.isPlaying && !info?.isPauseing`. Safe calls are needless on a non-null parameter and do not fit cleanly inside `&&`, so I will use plain access. The result is still always false, because both flags were just cleared.

A test should check three things. `ossVodThumb` must equal `getOssVodThumb()`. The receiver forms must produce the same player state changes as the argument forms: pause only from Started, resume only from Paused. Java code must still compile against the original names.